When a note with handwriting, a doodle, an album picture or a photo is uploaded, the upload tasks only learn the local file paths of the files to send. They do not learn the names those files are given in the note's XML. Without the part names the server expects, the uploaded files cannot be matched to the attributes the XML announces. Each file should reach the server under the same name the XML uses for it.

Right now getUploadFileList walks the attributes, skips unchanged ones when onlyChanged is set, and collects paths. For handwriting and doodles it takes the data file and the thumbnail. For album pictures it takes the data file if isGifFileAndSmall holds, otherwise the thumbnail. For photos it takes the thumbnail. The result is a flat array of paths. The HTTP tasks need the name toXml gave each file, and the array carries none. They would have to rebuild it from the path, and that only works if the file name on disk matches what the XML says. I'd rather not assume that.

I keep the return type a plain String[] so the callers' signatures stay as they are. I collect the names in a second list, filled in the same order as the paths, and append it so the second half of the array holds the names. For handwriting and doodles the name is attrGuid for the data file and getThumbFilename for the thumbnail. For album pictures it is getFilenameForGif or getThumbFilename, following the same gif check as the path. Photos use getThumbFilename. An empty result still returns null.

Every caller now has to read the array as two equal halves, so the places that take it into the task info need a look. A test should check that the length is even, that path i pairs with name i for each attribute type, and that the gif branch picks the gif name.